Several tests in the SID module test class are flaky. They assert on events or callbacks that arrive asynchronously through the main looper. Today they settle the looper once and then assert right away, so a slow delivery leaves the list empty and the test fails spuriously. The checkAppTokenForValid test also reads its result straight from the synchronous call output, although the outcome can arrive later. I want these tests to wait a bounded time for the expected event before asserting, so they pass reliably without masking real failures.

Events reach the test by one route: a subscribe or call goes through app.host.callMethod, and each callback appends to a list. In the event-routing test, the test emits WebAuthReject, calls app.settle() once, then sends ClickELK and settles once more. The updateAppToken test asserts on its events list with no wait of its own. checkAppTokenForValid expects its RequireRelogin callback to already be in the list returned by call. A single settle drains only what is queued at that moment. If delivery crosses a thread or posts a second time, the lists are still empty when the assertions run.

I'll add a small private generic helper. It loops app.settle(50) until the list is non-empty or 5 seconds pass, then returns the same list so it can wrap an expression inside assertEquals. Waiting for "non-empty" rather than an exact count keeps it general. It also leaves the real check to the assertEquals that follows, so a wrong value still fails clearly. A fixed sleep or a longer settle would be slower and still race. In the event test I wait on auth after the first emit and on analytic after the second. The all list gets no wait of its own; its first entry comes from the same emission as auth's, and I'm assuming its second arrives together with analytic's.

For checkAppTokenForValid, I'll subscribe and await, and expect the bare "RequireRelogin", since subscribe strips the prefix. The later assertions stay as they are: the second call returns empty, and the detached call reports INVALID_PARAMS. The 5-second cap keeps a genuinely missing event from hanging the suite.